When the server refuses the deposit of signatures and report, the signing job ends with an error instead of showing the outcome. The signed document should appear as KO in the result window ("Signature refusée par le serveur"), and the log should still be deposited. Today the failure to deposit the log is the one thing that is only written to the journal and then ignored, even though it is the real fault that calling code should hear about. The refused signature deposit should be reported through document statuses. A failed log deposit should be raised as an ERROR_SUBMIT_LOG error.

At present, SignatureController.submitResult has a catch block for a refused deposit. It marks every signed document ERROR_SUBMIT and then throws a ReportException with ERROR_SUBMIT_LOG. So the error meant for the log deposit is raised by the signature deposit. Callers then probably leave the normal path before the result window is shown and before the log goes out. submitLog does the reverse: it writes WLS-COR-0311 to the journal and swallows the exception.

I'll swap the two behaviours. submitResult will no longer throw. It keeps journalling the refusal and setting ERROR_SUBMIT, and the result window can show that status. submitLog will journal WLS-COR-0311 as before and then throw a ReportException with ERROR_SUBMIT_LOG, wrapping the original cause. I could instead have kept submitResult throwing and caught the exception in each caller. But the statuses already carry the information, and the result window is where it belongs, so an exception there only gets in the way. The error code also matches the log deposit.

This changes the signature of submitLog, so every caller now has to handle the exception. In AppMain's launch-failure branch, a launch error message is already being shown. That branch will catch SignatureException around submitLog and carry on to end(), because the log failure is already journalled. Other callers of submitResult and submitLog probably need a look for leftover try/catch blocks or throws clauses.

In the unit test, the refusal test loads parameters with urlDepotLog pointing to the same depot as urlDepotSignature. The controller needs initLog() first so a log file exists. The test should check that submitResult returns normally and leaves the document in ERROR_SUBMIT. It should also check that submitLog throws ERROR_SUBMIT_LOG with a ConnectionException as its cause. An end-to-end job test should point the signature URL at a refusing endpoint and drive consent and PIN through a shared helper. It should then check that the result window shows no OK icon and shows the refusal label, that the uploaded log contains WLS-COR-0310, and that no signature was stored.